Several callback parameters in the category screens have names that say nothing, like strRes, s, b, i and category. The error callback in the search results screen is one of them. Readers have to guess what each value holds. They should be renamed to say what they carry, with no change in behavior.

In the search results activity, the onError callback passed to ProductApi.searchProducts takes a parameter named strRes. It holds the error text that goes to ToastUtil.show. The name is unclear and does not say it is a message. The same pattern appears across the category screens: onError(strRes) in the details fragment and the category fragment, and the placeholder names s, b, i in the label listener and the adapter. The flag ignoreNextClick actually suppresses the next scroll-driven selection, not a click. I'm renaming all of these together so the naming stays consistent.

This is a rename only. In this file I change the parameter and its one use in the toast. The isDestroyed() guard, the page-- rollback when requested == page, and the recycler reset stay as they are. The Logger.debug text in CategoryFragment can keep its "strRes =" label. No new test is needed beyond checking that it compiles and the error toast still shows the message.